Clients built by OkHttpHelper and clients built by RetrofitManager2 each open their own response cache on a "responses" directory, and OkHttpHelper opens a fresh one for every client it builds. Several caches writing to one directory can corrupt each other's entries. Every client should use a single shared response cache.

Right now the OkHttpHelper builder calls new Cache on File(CacheUtils.getCacheDirectory(context), "responses") each time it builds a client. RetrofitManager2 keeps its own lazily created Cache under its lock. It builds that path from CacheDirUtil.getCacheDir(context), which probably resolves to the same directory. OkHttp expects one Cache instance per directory, so two or more instances on the same journal will race and can lose or corrupt entries. The fix is a single owner. OkHttpHelper's companion already holds process-wide state, the global interceptors, so I'll add a synchronized @JvmStatic responseCache(context) there that creates the Cache once and returns the same instance afterwards unless the directory changes.

RetrofitManager2 then calls it and drops its own field, its lazy init block, and the CacheDirUtil and File imports. That also makes both sides use one directory helper. If a later call resolves to a different directory, I build a new cache for it and do not hand back the old one. The size stays at CACHE_SIZE_10M. A test should check that repeated calls, and clients from both builders, share the identical Cache object.